Robolectric test classes in this suite can leave screens open, and those screens leak into later tests in the same JVM. The result is order-dependent behaviour. Each test class, including the phone-call-during-meeting test, should clean up the screens it opens so that every test starts from a clean slate.

PhoneCallInMeetingTest drives a StandInMeeting with an AudioSessionMgr and a ShadowTelephonyManager. It has @Before and @After methods, but nothing in this class handles activities that stay open after a test. AppForegroundTest already carries a comment that screens left open by other tests in this JVM must not take the front, so the leak is known. Adding one more hand-written @After per class would be repetitive and easy to get wrong. Instead, each class gets a shared JUnit rule, OpenScreens, added as a public final @Rule field. That puts the teardown in one place and reuses it across AppStartTest, HomeJobsTest, SubscriptionTest, MeetingEndPagesTest and the others.

This class is in a different package from com.belrozo.videobox, so it needs imports for both OpenScreens and org.junit.Rule. The class's existing @After and the rule's own teardown both run after each test. Their relative order is probably not a problem for the audio state, but it is worth checking. A test should pin down that a screen opened here is no longer open, or in front, when the next test begins.